The video extract-audio screen crashes when the chosen video has no duration metadata, or when the retriever cannot open the path. The screen should open normally for such files and still run its ad setup, not bring down the activity.

Right now the activity creates a MediaMetadataRetriever, calls setDataSource on videoPath, and reads key 9, the duration. It then calls toLong on the result with a non-null assertion. When the file has no duration metadata, that assertion throws. Because this happens before the login and advert checks, the rest of the setup never runs and the screen crashes. setDataSource can also throw on its own for a bad path, and that is uncaught too.

I want to make the duration read tolerant instead of dropping it. I'll use a safe call so a null value is skipped, and put the whole block in a try/catch that prints the stack trace. Then a bad path, or an empty or non-numeric duration string, no longer stops the ad setup. I don't see the parsed value stored here, so skipping it looks harmless, but I should check that. A test should open a video with no duration metadata and an unreadable path, and confirm the activity survives and the ad logic still runs.